When a track starts playing before its details are fetched, the track info dialog (dialog 2) shows the item's link instead of its description. It should show the title and description, with the other fields blank. The screen's state should be set plainly, not through unclear numbered helper calls on Audio102399.

Right now PlaybackStartRunnable removes dialog 3 and resets state through Audio102399.access$5100 and access$5400. It copies the title and link into the activity, blanks artist, album, label and extra, and calls access$4600 before opening dialog 2. The numbered helpers make it hard to tell what is cleared. Since the Audio102399 screen now exposes fetchItem, fetchTask and an infoDescription field, I can set fetchItem and fetchTask to null directly. I can also store item.getDescription() instead of the link. PlayStateCallback, TaskAbortListener and the other runnables are getting the same treatment, so this class should match them.

Dropping the access$4600 call needs a check. I should confirm that dialog 2's creation reads the stored description by itself and needs no separate refresh step. The doc comment should now say title and description. Clearing fetchTask before showing dialog 2 matters, because TaskAbortListener only cancels when fetchTask is non-null. A test should check that after run() the activity holds the item's title and description, the other fields are blank, fetchItem and fetchTask are null, trackInfoShowing is true, and dialog 2 is shown.